The QR scan tests can be thrown off by network answers that arrive after a test has finished. A request from one test may reply on the main looper of the next test and make it flaky. Each test should end only once the app has no request left in flight.

Right now ScanReturnTest and the other scan tests (login, web, join, sign) extend AppTest directly. Nothing waits at teardown for the app's HTTP work, which goes through net.tsz.afinal.FinalHttp on background threads. A reply that comes in late can land on the next test's main looper, so a test can fail or pass for reasons that belong to its neighbour. The fix belongs in a shared base and not in each test class.

I am adding a base class, JobTest, in the profile package. The profile tests need the same settling step plus the find and tap helpers, so I put it there rather than copying it into the scan package. It has an @After method that waits, using waitFor, until no thread's stack contains a FinalHttp frame. The scan tests only need their import and superclass changed. A test should show that a later test sees no leftover toasts or started activities.